The Hot100 content screen no longer builds. It calls RxJava, AppCompat, TabLayout, ViewPager and lifecycle APIs through short, unclear names such as `b`, `s`, `a`, `h`, `l`, `d` and `c`, which the libraries do not expose. It also relies on Kotlin synthetic view imports that the project no longer supports. The screen should compile again against the real library APIs and behave as before: a loading indicator while the list fetches, optional subcategory tabs, share visibility tracking the current page, and event listening on resume. Sibling screens need the same cleanup.

Right now this activity declares `eventSubject` as a `b<FoodEvent>` imported from `io.reactivex.subjects`. It calls `supportActionBar?.s(true)` and registers its observer through `lifecycle.a(...)`. It subscribes with `.h(object : io.reactivex.observers.c<FoodEvent>())` and overrides `b`, `g` and `a`. The Single request chain uses `A`, `l` and `a`, with overrides `a` and `c`. The tab listener is `TabLayout.d`, reads `tab?.g()`, and the pager listener goes through `viewPager.c(object: ViewPager.j)`. None of these names match the public APIs of RxJava 2, AppCompat, the lifecycle library, Material TabLayout or ViewPager, so the file cannot compile. The views `toolbar`, `swipeRefreshLayout`, `tabLayout` and `viewPager` come from `kotlinx.android.synthetic.main.activity_hot100_content.*`, which the build probably no longer provides.

The fix is to map each call to its real name, using the overrides and the surrounding comments as a guide. `b<FoodEvent>` becomes `PublishSubject`, because that is the type the other screens inject as the event bus. The observer bases become `DisposableObserver` and `DisposableSingleObserver`, with `onComplete`, `onNext`, `onError` and `onSuccess`. `s(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `lifecycle.a` becomes `addObserver`. `A` becomes `observeOn` and `l` becomes `doFinally`, which fits the comment that clears the refresh indicator. The subscription calls become `subscribeWith`. On the tab side, `d` becomes `addOnTabSelectedListener` with `OnTabSelectedListener` and its three callbacks, and `tab?.g()` becomes `tab?.position`. On the pager side, `c` becomes `addOnPageChangeListener` with `OnPageChangeListener`. The existing `onPageScrolled` override confirms that last mapping.

The tab callbacks need the most care. The three single-letter overrides have to land on the right methods: `c` carries the share-visibility logic, so it must become `onTabSelected`, while `a` and `b` are empty and become `onTabUnselected` and `onTabReselected`. If I swapped them, the code would still compile but the share option would update at the wrong moment. I keep the `-1` fallback for a null tab as it is, so a missing tab still finds no URL and hides share.

For the views, I could migrate the layout to view binding or add `lateinit` fields filled in `onCreate`. Either would mean touching the layout setup and the build config for one screen. Private read-only properties whose getters call `findViewById` are the smallest change that keeps every existing call site as written. The cost is a lookup on each access, which is minor here. The catch is that these properties are non-null, so any access before the content view is set would fail. The current uses all happen after setup in `onCreate` and in callbacks, so I only need to confirm that nothing new reads them earlier. The chain calls `observeOn(schedulerProvider.io())` and then touches the refresh layout in `doFinally`. I keep that behaviour as it is, but which thread those UI updates run on deserves its own look.

The same kinds of names appear in other screens: the image picker, the food editor and the explore fragment. Those need the same mapping, including bottom-sheet state, snap preference, tab text, dialog auto-dismiss, `Timber.e` and `ViewCompat`, so the whole module compiles together.

Compilation is the main check. Beyond that, a test should pin down four behaviours. The refresh indicator shows during the request and clears when it finishes or fails. Tabs appear only when `subCategories` is non-empty. Selecting a tab whose position has no entry in `pageShareUrls` hides the share option, and selecting one with a URL shows it. A `PageTitleEvent` delivered after resume is received, and after pause and resume it is still received once more through the new subscription.